The SEO element classes use two parallel ways to do the same thing. MetaDescriptionElement, MetaKeywordsElement and LinkMetricsElement work with ElementContentRequest from the request package and call getRequest. ContentElement uses a separate ContentRequest and calls getContentRequest. The inherited accessor field also has a long name that clutters every config and store lookup. We want a single request type, one filter lookup shared by all elements, and a shorter inherited accessor name, so all elements read alike. Behaviour must not change.

Today MetaDescriptionElement fetches its per-filter request objects through getRequest(filterKey, CrawlDiffType.NONE). That returns an ElementContentRequest, on which it calls add(ur) when processing and restore(ur) when restoring. It reads thresholds such as getMaxCharacters, getMinCharacters, getMaxPixels and getMinPixels through resultsAccessor.getConfig().getMetaDescriptionConfig(). It also builds its duplicate store from resultsAccessor.getStore(), passing it the request for DUPLICATE_FILTER. createDisplayStrategy wraps a MetaDescriptionDisplayStrategy in a new ElementContentRequest. MetaKeywordsElement and LinkMetricsElement follow the same pattern. ContentElement differs: it imports a ContentRequest from the request package, calls getContentRequest, and reaches storage through resultsAccessor.getStorage().

The cause is duplication rather than a bug. There are two request wrappers and two lookup methods with different names for one job: get the request object registered for a filter key and diff type, then feed it URL records. The base classes probably grew two APIs side by side. Each element depends on whichever one it was written against, so every new element raises the question of which to use.

I am settling on one type, ContentRequest, in the urls package, and one lookup, findAction, which every element calls. The inherited field becomes `results`. I considered keeping ElementContentRequest and moving ContentElement onto it. But ContentRequest is already the name used with the generic addDisplayStrategy lambdas, so unifying on it disturbs fewer call sites. Keeping getRequest as a deprecated alias would leave the split half done, so I am renaming outright. The import of CrawlResult in ContentElement moves from the task package to the progress package as part of the same package reorganisation.

In MetaDescriptionElement the edits are mechanical. The local resultType variables, the import, and the return type of createDisplayStrategy all change to ContentRequest. Every getRequest call becomes findAction with the same filter key and CrawlDiffType.NONE. Every resultsAccessor reference becomes results, including the one passed to MetaDescriptionColumn. The comparisons stay as they are: strict greater-than against the maximums and strict less-than against the minimums. The break after the first matching tag stays too, so a page with several descriptions is still added to a filter at most once. The restore path must still restore all seven filters: ALL, OVER_X_CHARACTERS, BELOW_X_CHARACTERS, OVER_X_PIXELS, BELOW_X_PIXELS, MISSING and MULTIPLE. After those it must call duplicateStore.restore. One thing needs care: the duplicate store factory must still accept the new request type as its second argument.

Other code has to move in step. BaseSeoElement and SeoElement need to expose findAction and the `results` field in place of the old names. The duplicate store factory and processor signatures need to take ContentRequest. The display strategies take the accessor positionally, so they are probably unaffected. Any other subclass still calling getRequest, getContentRequest or resultsAccessor, or importing ElementContentRequest, will stop compiling, so I still need to sweep the rest of the project for those names. The compiler will flag any I miss, which makes this refactor low risk.

Tests should check that nothing has changed. A description exactly at the character or pixel limit lands in neither the over nor the below filter. An empty tag list lands in MISSING. Two or more tags land in MULTIPLE. Restoring a record repopulates all seven filters and the duplicate store. The DUPLICATE_FILTER display strategy still sorts ascending on the description column, and other filters still use SortData.NONE.